When a heal is in progress and the survivor gets downed (or hooked) before it finishes, the delayed heal still fires. It restores full health and says "You are healthy again", which undoes the down. A heal that was cut short should leave the survivor as they are now.

Today the scheduled task in HealUtils does five things when it runs. It clears the player from CombatUtils.hfPlayer, currentHeal and healCDs. It then sets health to 20 and sends the healthy message, with no conditions. It never checks whether the player is still among the injured. So if a down or a hook has already taken them out of hfPlayer, the task still resets them to 20 health.

The simplest guard is the return value of hfPlayer.remove. If the name was still there, the heal is valid and we apply it. If it was gone, we only clean up currentHeal and healCDs. Cancelling the task at every down or hook site would also work, but that needs more call sites and it is easy to miss one. I should check that the down and hook paths really do take the player out of hfPlayer.

A test should injure Bob, start a heal, down him partway through, and wait out the heal duration. It should then confirm he stays at 1 health and never gets the healthy message.